Chat and text components are typed as Packet3 everywhere, which is misleading: they are text, not packets. QuadStyles holds four styled text entries under that name. Text-carrying values should use a clearly named text-component type across the codebase, so signatures say what they mean.

QuadStyles keeps a block position, an owning World and an array of four styles typed as Packet3. read() allocates a four-element array after reading the position. The constructor copies exactly the first four entries of the caller's array, and getStyles() exposes the array. The values are really text components, and the Packet3 name hides that. Tab titles, boss info, container names and command messages are typed the same way, and the concrete classes ErrorMessage and PacketSpawnPlain are probably plain text and translatable text.

I am renaming the type to TextComponent throughout rather than wrapping or converting, so behaviour stays identical. In this class only the field, array allocations, constructor parameter and getter type change. The fixed count of four and the defensive copy stay as they are. Callers constructing QuadStyles and the ServerHandler path that consumes getStyles() probably need their types updated too. A test should pin down that reading produces four entries matching what was written.